Tapping a verse posts an event whose second value is named as the surah number, but the player treats that value as the place to seek to. The misleading name makes the seek-on-tap path hard to follow and easy to break. Both the verse model and the event should say what the value really is.

Right now `ActiveAyatClickListener.onClick` builds an `ActiveAyatEvent` from the tapped item's `ayatNumber` and `surahNumber`, with `seekRequested` set to TRUE. The comments in the next and previous listeners say `onActiveAyatEvent` moves the player to the item's `surahNumber`. So the value is really the verse's start position in the audio, not a surah number. I'll rename the field to `startPosition` in `Ayat`, in `ActiveAyatEvent` and in both event constructors, then update the click listener and its comment. I'm renaming rather than adding a second field because the stored value is already correct. A parallel field would leave the wrong name around.

The 20-argument `Ayat` constructor is positional. I'm keeping the parameter in the same slot, so existing callers still compile. Every reader of the old event or model field, `onActiveAyatEvent` first, still needs a look. The next and previous listeners call `setTargetPosition` on `AppState`'s adapter and pass that adapter to `startSmoothScroll`, where both should use its `smoothScroller`. A test should confirm that tapping posts an event carrying the item's `ayatNumber`, its `startPosition`, and `seekRequested` true.